In populateClass, a user who has several tariff rows is merged into a single entry, yet the sequence counter still goes up once for every row. The resulting sequence numbers have gaps and don't line up with the distinct users. Each distinct user should get the next consecutive number. Separately, the midnight calendar value still carries leftover milliseconds and should be exactly midnight.

Right now populateClass builds a user object for every row in the result set and increments seq right after reading STATO_PLAN, before it checks whether utenze already contains that id. When the id is already present, the new object is discarded and only its tariff is added to the existing user's lsTariffa. The counter has still moved, though, so the next genuinely new user gets a skipped number. The fix is to increment seq and assign u.seq only in the else branch, where u is actually put into utenze. Renumbering the map after the loop would also work, but it would need a second pass and relies on the map's iteration order, which I'd rather avoid. Any code that reads seq probably expects consecutive values, and that still needs a check.

The Calendar used for the date comparison zeroes the hour, minute and second but not the millisecond. It therefore keeps the current millisecond, and comparisons against a pure date can drift. I'll set MILLISECOND to 0 as well. A test should pin down two things. First, a user id repeated across several rows gets a single seq and collects every tariff. Second, the users that follow get strictly consecutive seq values starting right after the previous value.